The observe methods in the DAOs (observeAll, observeAttachments, observeForPage, observePage and the others) build Room flows whose query lambdas are written against the project's own SQL connection wrapper. Room's flow passes them its raw connection instead. These observers should work consistently with the rest of the DAO code.

Today observeAll in PageDatabaseHolder calls FlowUtil.createFlow with the database, inTransaction false, a one-table array, and a TaggedLambda. The other DAOs do the same with PageQuery and PageSqlAction lambdas. The imports are also split. Some files already use va.DBUtil while this one still pulls androidx.room.util.DBUtil. That suggests the DAO lambdas now expect the glue sql.SqlConnection that va.DBUtil hands them. Room's flow instead passes an androidx.sqlite.SQLiteConnection straight in.

I could wrap the connection at each call site, but there are many observers. So I'm putting one static createFlow(database, table, action) on PageDaoImpl. It calls FlowUtil.createFlow with inTransaction false and wraps the connection through sql.SqlConnection.wrap before invoking the action. Every observer, including this one, calls that helper, and the FlowUtil and Room DBUtil imports switch to va.DBUtil. Every observer in this set watches a single table, so the helper only takes one table name. A test should collect one of these flows, check that the lambda gets a wrapped connection, and check that it re-emits after a write to the observed table.